The composable restart lambdas, ComposableWrapper among them, cast their second argument to Integer only to call getClass() on it. They then ignore the value and take their flags from constants. The check adds noise and can throw for no useful reason. It should go, with behaviour otherwise unchanged.

In ComposableWrapper's invoke method, both switch branches cast composerArg to L.p_2 and then run ((Integer) changedArg).getClass(). That statement has no effect except to throw a ClassCastException or NullPointerException when changedArg is not a non-null Integer. The flags never come from changedArg: kind 0 uses L.d_2.S(1) and the default branch uses L.d_2.S(7), as the existing comment says. Dropping the statement leaves the call to UiHelpers.showThemeCard, its arguments and the return of g2.w_2.a as they are. The only difference is that a bad changedArg no longer fails early.

I remove just that statement rather than also tidying the unused parameter, because the t2.e_2 signature fixes the parameter. The same pattern sits in other lambdas (ButtonRowContent, SectionRestart, PlanPurchaseAction and more), so I remove it there too and adjust any comments that mention the type check. A test should confirm that each branch still passes the same flags to showThemeCard.